When the linked-notes table is created under a name other than `linked_notes`, the upgrade still builds its notebook-guid and content-class indexes on `linked_notes`. The upgraded table ends up without those indexes, or the step fails if `linked_notes` is missing. The indexes should be on whichever table the upgrade just created.

In this version branch the upgrade builds a CREATE TABLE statement on `tableName` and ends it with the two-column key whose last column is guid. It then creates `linked_notes_linked_notebook_guid` and `linked_notes_content_class` with the table name hard-coded as `linked_notes`. When `tableName` is something else, probably a temporary table used to rebuild and then swap, the new table gets no indexes. Index names are global in SQLite and the statements use IF NOT EXISTS, so if an index with that name already sits on the old `linked_notes`, creation is silently skipped.

My fix is to drop each index by name if it exists, then create it on `tableName`. Only swapping in the variable would not be enough, because IF NOT EXISTS would still no-op against the stale index. I am keeping the index names as they are, since other code may refer to them. Whatever later renames or copies the table also needs a look, to confirm the indexes follow it.

A test should run this branch with a non-default `tableName` while `linked_notes` already exists with both indexes. It should then check through sqlite_master that both indexes belong to the new table.